The surprise bag order screen needs to show one specific special reward of the user, picked by its id. Today the rewards data can only be loaded as the whole list. There is no way to ask for a single reward. If the user does not have that reward, the screen should get a clear failure, not a silent null.

The rewards repository has two operations. `getSpecialRewards` returns the full `SpecialRewardsResponse` as a `Result`, and `claimReward` redeems a reward by id. The order view model is getting a `specialRewardStore` and a `specialReward` state flow. It needs one `SpecialReward` by id. Filtering the response in the view model would work, but it puts list-searching in UI code, and any other caller would have to repeat it. So I'd rather add a lookup on the repository that reuses `getSpecialRewards` and maps the response to the matching reward.

There are two edge cases. The response's `specialRewards` may be null, so I treat it with `orEmpty()`. The id may also be missing from the list. Using `first` inside `mapCatching` turns the resulting NoSuchElementException into a failed `Result`, and a network failure passes through unchanged. I'll document that contract so callers don't expect null.

Tests should check three things: a matching id gives that reward, a missing id or a null list gives a failure, and a failed API call stays a failure. The view model's `fetchSpecialReward` still needs to call this and fill `specialReward`. Its DI wiring also needs a look.